Dragging inside an expanded color picker in a mod's settings screen picks the wrong color. The drag is computed as if the picker sat at the top of the content area, so any picker further down jumps to the wrong spot. Dragging should track the cursor exactly as the initial click does, whatever the picker's position.

In the click handler, ModSettingsScreen walks the widgets and accumulates a running y. For a ColorPicker it tests the collapsed row, adds 24, and if expanded calls clickExpanded with that accumulated y. The drag handler does not redo this layout walk. It hands picker.mouseDragged the bare contentY, so the origin of the expanded area differs from the one used on click, by however much content sits above the picker's expanded area. Not even a picker placed first in the list lines up, since its own 24-pixel row sits above its expanded area.

I could repeat the y accumulation in the drag handler, but that duplicates the layout logic and can drift from it. I would rather record the y at the moment clickExpanded accepts a click, in a field like pickerY, and reuse it while dragging. I should check whether scrolling during a drag can shift the layout. A test should expand a picker below other settings, click, then drag, and check that the chosen color matches the cursor position under the same origin.